At the first step in the normal play mode, tapping "previous" shows the "already the first video" toast but leaves the player's step position broken. A later cast from that screen then sends the wrong set of steps. After that tap, the player should stay on the first step, and casting should pass all steps from it.

In `playPrevious`, `stepPosition` is decremented while it is `>= 0`. At the first step in `playMode == 0`, that makes it -1, and the method shows the toast and returns with the value still -1. `playNext` already copes with this: it clamps a negative position to 0 before stepping, and its comment names `playPrevious` as the source. Other readers of `stepPosition` probably do not clamp. The cast path seems to build its list of steps starting from the current position, so -1 likely yields the wrong list.

I could add a clamp at every reader, but the real fault is that `playPrevious` leaves an invalid state behind. So in that mode-0 branch I set `stepPosition` back to 0 before the toast. I keep the guard in `playNext` as a cheap defence, but I make its comment general rather than blaming `playPrevious`. The mode-2 branch I leave alone.

A test should open two steps, tap previous at the first step, deliver the step's video, cast, and check that the list passed along has both steps.